A message row in the chat list needs to know which chat screen it belongs to. Often its controller is that screen, but not always, because some rows are driven by another fragment or by no controller at all. Taps on those rows then cannot reach the chat screen. Rows should find their chat screen from the clicked view, and get nothing when they are not inside one.

Today the chat utilities can give the SIM slots for a chat and the peer of a chat screen's arguments. They have no way to go from a message row to the BaseChatFragment that shows it. Click handling that needs the chat screen can only cast its controller, and that fails when the controller is some other Fragment or null. I'll add a static helper, getChatEntryFragment, that takes a nullable controller and the clicked View. If the controller is already a BaseChatFragment it returns it. Otherwise it falls back to FragmentManager.findFragment on the view and checks the type of the result.

findFragment throws IllegalStateException when the view is not inside any fragment's view hierarchy, for example a detached view or one hosted directly by an activity. I catch that and return null. The result is also null when the nearest fragment is not a chat screen. Callers, probably the click dispatchers, must handle null. A test should cover each case: a controller that is a chat screen wins, a view inside a chat fragment resolves to it, a view in a different fragment gives null, and a view outside any fragment gives null without throwing.